MemberPayAdapter, the list that shows member payment channels with an icon, a label and a selected/unselected marker, gets every layout, drawable, string and view id through a class called AppResources in app.client.core. That is not the resource class Android generates for a module, so these references probably do not resolve against the module's real resources. The same pattern appears in several sibling adapters. The adapter should read all of its resources from the package's standard generated R class, and it should render and behave exactly as it does now.

Right now the adapter imports app.client.core.AppResources and reads everything through it. That covers the two item layouts chosen by the compact flag in onCreateViewHolder, the WeChat and Alipay icons and strings in onBindViewHolder, the three status drawables used both in the full bind and in the partial bind for the "更新选中" payload, and the tv_pay, iv_pay_icon and iv_status ids looked up in MemberPayViewHolder. The logic around these lookups is fine. The only problem is where the constants come from.

Android generates a class named R for each module's resource package. AppResources is a different name, and I can't tell what it is supposed to be. Most likely the generated class these ids actually live in is app.client.core.R, so references through AppResources either fail to compile or point at something that is not the module's own resources. The sibling adapters use the same AppResources pattern from their own packages: OcrExportFormatAdapter uses app.scanner.identify, UseStatusAdapter uses com.app.identify, and FunctionAdapter also uses app.client.core. So this is a project-wide naming problem and not specific to this file.

The fix I'm going for is the plain one. I'll import app.client.core.R and swap each AppResources.layout, .drawable, .string and .id reference for the matching R member, keeping every resource name the same. I considered keeping AppResources as an alias that forwards to R, but that keeps a second name for the same thing, and every adapter would still depend on something outside the normal generated class. Moving all of them to R directly is clearer and matches how the rest of Android code reads. It matters that the package stays app.client.core for this file. Each sibling adapter must keep its own package when switching to R, because importing the wrong R would compile only if the names happened to collide, and then it could point at another module's resources.

Nothing about behaviour should change. The compact branches still pick pub_identify_4_item_layout_member_pay_2 and pub_identify_4_item_layout_member_pay, pub_identify_4_wechat_pay_icon_2 and pub_identify_4_wechat_pay_icon, and pub_identify_4_alipay_icon_3 and pub_identify_4_alipay_icon_2. The selected state still uses pub_identify_4_select_status when compact and pub_identify_4_pay_select_status otherwise. Unselected still uses pub_identify_4_unselect_status in both layouts. A channel that matches neither AuthApi.WECHAT nor AuthApi.ALIPAY still leaves the icon and text untouched. I need to check that every one of these names exists under app.client.core.R, especially the compact variants. One missing resource would break the build.

Beyond this file, the other adapters named above change in the same way. Other files that still go through AppResources probably need the same treatment. Once nothing references AppResources any more, whatever defines it should be looked at and likely removed, so it doesn't come back by accident. Layout XML and the ids inside it don't need to change, since the names stay the same.

For tests, the first thing is that the module compiles against R. Beyond that, a test should inflate both layouts (compact on and off) and confirm the three views are found. It should bind a WeChat item and an Alipay item in each mode and check the expected drawable and string. It should bind selected and unselected items and check the status icon, then send the "更新选中" payload after flipping isSelect and confirm the icon updates without a full rebind.